Playlist feeds and catalog feeds carry the same OPDS fields, but as two unrelated classes. So code that works on any feed, such as finding its "self" link URL, has to be written twice or can't be shared. Both should be usable as one OPDS feed type, with their fields and constructors unchanged.

Today PlaylistFeed declares its own final metadata, links, publications, navigation and groups fields, plus sections. catalog.Feed separately declares publications, navigation and groups under meta and carries no links at all. Nothing ties the two together, so a helper that reads a feed's links can't accept both. I'll pull the five common fields into an abstract OpdsFeed whose protected constructor assigns them. PlaylistFeed then extends it and passes everything except sections to super. The public field names stay the same, so existing readers of playlist.links or playlist.metadata keep compiling.

Catalog's Feed needs links for this to fit, so it gets a five-argument constructor. The old four-argument one delegates with a default list, s_2.X, and values() now includes links. The copy mask comment for PlaylistFeed should still hold. A test should pin that PlaylistFeed's fields read back unchanged through the base class, and that equality on both feeds still behaves as before.